The hand-lowered screens cannot give a block a long-press context menu. We want an entry point those screens can call with their own composer: long-pressing shows a menu of actions, with the open state held by the caller. This lets screens offer per-item actions without writing menu UI by hand.

Interactions is the facade the lowered code calls. Entries such as backHandler take a changed flag, a defaults mask and a ComposerImpl, then pass them on to a helper. There is no entry for a context menu. I am writing the real UI as an ordinary @Composable ContextMenuArea. It uses combinedClickable for the long press, a material3 DropdownMenu, and one item per MenuAction. A small Java bridge, ContextMenuAreas.show, calls it with composer.composer and then runs composer.sync(). The Interactions entry only forwards to that bridge.

I keep the lowered calling convention, with changed and mask as the last parameters, so call sites look like the other calls. The composable does not use either value, so I drop them and pass 0 as its changed value. This skips restart optimisation, and I probably don't care here. Open state stays with the caller: long press calls onExpandedChange(true), and dismissing or picking an item calls it with false. Picking an item then runs the action. The edge cases to cover in tests are enabled set to false and an empty actions list. In both cases there should be no long-press handler and the menu should never show. A test should also check that expanded passed as true is not enough to show the menu without enabled and actions, and that choosing an item closes the menu before the action runs.